The drawing helpers take a "centered" mode argument. Height-centering is checked against a named constant, but width-centering is checked against a bare number, and at least one caller (the radial sprite ring) passes a raw number instead of a named mode. This makes it easy to pick the wrong branch without noticing, especially if a value changes later. Every centering mode should be compared and passed by name, with rendering left unchanged.

Three of the Draw overloads share the same dispatch. One takes a TextureRegion with rotation and origin, one takes a Texture with scale, and one takes a TextureRegion with scale. Each first checks centered == CENTERED_H and calls centeredH. Next it checks centered == 1 and calls centeredW. Otherwise it falls through to CoreGame.m_batch.draw. The literal 1 is the weak spot. Nothing ties it to the height constant's value, so a later renumbering could send calls silently to the wrong branch. If CENTERED_H ever equalled 1, the width branch could never be reached. I'll compare against a named width constant in all three overloads. Keeping the dispatch otherwise the same is simpler than reworking it into a switch or an enum, because the arguments are plain ints and other callers probably pass ints too.

The named width value has to equal 1, or every existing caller that passes a literal 1 for width-centering changes behaviour. Those callers still need a look. RadialSpriteArray calls Draw.rotate with a literal 2 as the centered argument. I'll change it to Draw.CENTERED_H, which only keeps its current rendering if CENTERED_H is 2; I need to confirm that before switching. Any other call sites that pass bare numbers should move to the names as well. A test should check that each mode value reaches centeredH, centeredW or the plain batch draw in each overload, and that the radial ring still takes the height-centered path.